Starring or unstarring a channel in the live TV screen saves favourites as numbers, while the favourites list appears to be shared with other screens that treat stream ids as text. Toggling a favourite here should keep that shared list in one consistent form so every screen agrees.

Right now dataFav is a List<Integer>. Toggling a favourite adds getStreamId() as an Integer, or removes it with remove(Object), which drops the first equal value. The comment warns that unboxing would call remove(int) and delete by index instead. Other screens, such as the new player pane that also toggles favourites, probably read and write the same saved list as strings. Mixing the two forms would leave ids that never match, so a channel could stay starred in one place and not in the other. Rather than converting at every reader, I'll store the id as a string here, using getStreamId() + "".

With String elements, remove always means remove(Object), so the index pitfall and its comment go away. Wherever dataFav is loaded and saved, probably through Gson with a TypeToken, the element type still needs a look and must change to match. Any favourites already saved as numbers may need handling too. A null stream id would become the string "null". A test should check that toggling on and then off leaves the list without that id and that saved ids are strings. It should also check that a small id such as 3, in a list longer than that, is removed by value and not by position.